The request-parameter method on RequestedServiceDataModel is misspelled as putQurry, and every screen that builds an API request repeats the typo. This makes it awkward to find and easy to mistype. It should be spelled correctly throughout, with no change to what any request sends.

In the saved-messages fragment, the get-fav-msg request (tag 117) calls putQurry for user_id and page. It also calls it for keyword, which comes from etSearch, or is an empty string when etSearch is null. The same misspelled call appears in other fragments and activities, and some of them also make bare ApiClass.getmApiClass() calls whose results are discarded. The fix is a rename to putQuery. I'm renaming it rather than adding a correctly named alias next to the old one, because keeping both spellings would leave the confusion in place. This means every caller has to move in the same step, and the method declaration in RequestedServiceDataModel has to change as well.

Here only the method name changes. The keys, the values, the null check on etSearch, the tag and the api type all stay exactly as they are. Once the declaration is renamed, any caller I miss will fail to compile, so a full build is the main check. A simple test should confirm that putQuery still stores each key/value pair the way putQurry did, so the request sends the same parameters.